The incoming-call code spells out the same intent keys and actions as separate string literals in several places. The notification builder writes the room and call extras, the answer and decline actions, and the URL extra for opening the web client. The ring screen, the decline receiver and the main activity then read them back, each with its own copy of the text. If one copy drifts, answering, declining or opening a missed call stops working, and nothing flags it. Each key should have one shared definition that every sender and reader uses, with no change in behaviour.

RingAlerts builds the answer intent with the literal action "cloud.ixvoro.mobile.ring.ANSWER" and the decline intent with "cloud.ixvoro.mobile.ring.DECLINE". It puts the room and call ids in under EXTRA_ROOM and EXTRA_CALL. The missed-call tap intent carries its URL under "cloud.ixvoro.mobile.OPEN_URL". On the reading side, RingActivity and RingActionReceiver fetch the ids with their own literals, "ixvoro.ring.room" and "ixvoro.ring.call". RingActionReceiver compares the incoming action against its ACTION_DECLINE constant. RingActivity also passes the URL to MainActivity under the same literal key. None of these pairs is tied together in code. A typo on either side would only show up as a notification button that silently does nothing, because the receiver returns early on a wrong action or missing extras.

I'll point every sender and reader at a single constant. The action strings belong to the component that handles them, so RingActivity.ACTION_ANSWER and RingActionReceiver.ACTION_DECLINE. The room and call keys stay as RingAlerts.EXTRA_ROOM and EXTRA_CALL. The URL key becomes Notifier.EXTRA_URL, which is probably also what MainActivity reads; that still needs a look. A separate constants class would also work, but keeping each key next to the component that owns it is less churn. The catch is that each constant's value must equal the literal it replaces. I need to confirm that EXTRA_ROOM and EXTRA_CALL really hold the strings the readers used, and that ACTION_DECLINE matches the old decline literal. Otherwise this cleanup quietly changes behaviour, or fixes a mismatch I should know about.

While I'm in RingAlerts, the appContext local exists only to give the delayed timeout lambda an effectively final reference. I can capture context directly, provided the method never reassigns it. I'll check that before dropping the copy. Elsewhere I'll make small naming fixes: room_name becomes roomName in RingEvents, the insets lambda parameter in RingActivity, and network becomes networkCallback in RingService. The last one keeps the callback field from being confused with the Network-typed current field.

A test should build the answer, decline and missed-call intents and check them against the handlers. RingActionReceiver should accept the decline action and read both extras back non-null. RingActivity should get non-null ids from the answer intent rather than finishing. The missed-call intent's URL should come back under the key MainActivity reads.